AppStartTest leaves Firebase app instances behind after each test in the same Robolectric process. This leaked state can collide with or confuse the new Firebase-backed tests for routing and messaging. Each test should start from a clean Firebase state, so results do not depend on test order.

AppStartTest runs the splash-to-intro flow under Robolectric, which probably triggers FirebaseApp initialization along the way. Nothing resets that initialization afterwards. Other test classes are being added that touch Firebase: home routing through the database, splash routing through auth, and push messaging. They all clear Firebase after every test, so AppStartTest should follow the same convention. Otherwise a FirebaseApp left behind by one of its tests could affect whichever test runs next.

I'm adding an @After method that calls FirebaseApp.clearInstancesForTest(), the same call the messaging test uses. I use @After rather than @Before so that cleanup happens right after the test that created the state. AppStartTest probably does not write to the database or use auth, so it does not need the FirebaseDatabase or FirebaseAuth resets the other classes do; that is worth a quick check. No assertions change. What matters is that the whole suite passes in any order.